Opening a course from this screen still launches the old live-detail course page, while other parts of the app use the newer course detail screen. Users should land on the same current course detail page wherever they start, so the old screen can be dropped.

This file imports CourseDetailAct from the ui.course.live.detail package, so every launch of that class here opens the old detail screen. Another file, CourseAudioDetailAct, is being moved to the CourseDetailAct in ui.course.newdetail. It also stops implementing CourseStudentFrm's listener and implements CourseTalkFrm.CourseTalkFrmLintenter instead. The aim is probably to retire the live.detail package, so this file's import has to follow.

Both classes share the simple name CourseDetailAct, so here I only need to change the import. The call sites stay as they are. What still needs a look is whether the newdetail activity accepts the same intent extras, or the same static start helper, that this file passes now. If it doesn't, the screen compiles but may open empty or crash. A test should launch a course from here and check that the newdetail activity opens on the right course.